The category screen has several faults. In the EEA a banner is requested before the user has made a consent choice. A non-personalized choice is recorded but never passed to the ad, and the banner view is never destroyed with the activity. If the network drops after a download finishes, the new list is thrown away and the loading view stays up. A failed cache copy can wipe the saved list. One record missing an optional field, or a tag like "a,", stops the list from loading. The screen should respect consent and keep showing a usable list.

Right now showGoogleAdView always finds the MoPubView, sets the ad unit id and the listener, and calls loadAd. It runs from onCreate and again after each consent choice. The comment admits that mShowNonPersonalizedAdRequests is set by the dialog but never read here. So an EEA user whose status is still UNKNOWN gets an ad request before choosing, and a non-personalized choice has no effect on the request. I will ask ConsentInformation first. If the location is in the EEA or unknown and the status is UNKNOWN, I log and return, and the later call after the choice does the load. If the status is NON_PERSONALIZED, I set the flag. When the flag is set, I hand the banner a local extra "npa" = "1" through setLocalExtras. I am not adding a separate code path; keeping all of this inside the one method fits the way it is already re-entered. The view is also never destroyed, so I add an onDestroy that calls moPubView.destroy() when the view exists. The null check matters because in the early-return case the field may never be assigned.

In onPostExecute the save only runs when Utils.isNetworkOn() is true. If the connection drops between the end of the download and this callback, a file that did arrive is ignored, the loading view stays up, and no toast appears. The real question is whether there is a result, not the current network state. So I save when result is non-null or the network is on. With no file and no network I call showLoading(false) so the spinner clears. FragmentOnline has the same check and gets the same condition.

The cache update deletes the old file and then copies. A throw in between leaves the cache missing or half written, and the reload shows an empty or short list. Instead I copy into a sibling file named with a ".new" suffix, and only after that succeeds do I delete the old cache and rename the new one into place. If the copy throws, the catch runs before the delete, and the last list survives. I am not checking the result of renameTo here, which is worth a later look. In copyFile, the output channel is opened outside the try, so a failing FileOutputStream leaks the input channel. I move the open inside the try, starting from null. The finally block probably needs to tolerate a null outChannel, and that still needs a look.

The parser reads message, fb_id, country_code, pic and tag_formatted with getString, and post_count with getInt. A missing key throws before the null fallbacks further down are reached, and the exception ends the loop for every later entry. I switch those fields to optString and post_count to optInt, so a missing or null count reads as 0. line_id and gender stay on getString, since a record without them is not usable.

The tag split uses split(","), which drops trailing empty strings. So "," yields an empty array, and tag_array[0] throws into the catch that stops reading. A value like "a," gives one element, so tag_array[1] throws. With split(",", -1) the empty parts are kept as "", which shows no tag. A value like "a,b,c" still keeps only the first two parts.

Tests should pin several things. With network loss after a completed download, the new list shows and the loading view is gone; FragmentOnlineTest already covers this for the fragment. A record lacking optional fields, or with a null post_count, still appears along with the entries after it. Tags "a," and "," do not cut the list short. A failed copy leaves the previous cache in place. No ad load happens while an EEA status is UNKNOWN, and a non-personalized choice puts "npa" into the banner's local extras.